When the anchor client's home dialog is dismissed before its network replies arrive, the late replies are still handled as though the dialog were on screen. The handler should quietly drop replies that come after the dialog has closed, and a test should cover this case.

In AnchorClientHomePageFragment, the Handler's handleMessage dismisses the progress dialog and then goes straight on to read msg.obj as the response and switch on msg.what to fill the views. Nothing checks whether the fragment is still attached. If the user closes the dialog while requests are in flight, getActivity() returns null when the replies land, and the code that follows probably fails on it. The simplest fix is to return early when getActivity() is null, right after the progress dialog is dismissed, so the spinner is still cleared. I prefer this to cancelling each request or clearing the handler's queue because it covers every msg.what branch in one place. A reply that arrives after detach has no screen to show it on anyway.

For the test, I extend clientHomeDialogShowsTheAnchorAndOpensItsBooks. First it calls AppHost.server() so the replies are actually served. Then it shows a second dialog, runs executePendingTransactions, dismisses it before its replies return, runs the pending transactions again, and calls AppHost.settle(1500) so those late replies get delivered and handled. That last step should complete without crashing.